Job 17.2, the team report under 团队数据, has no automated check in the agent job tests. The team data section covers 17.6 but not 17.2. We want coverage that confirms the report opens from the 团队数据 menu, accepts the range on its wheel (今天) with the wheel's 确定, and shows the team's figures.

In the team data section of AgentJobsTest I already exercise job 17.6 with the shared helpers: mineRow with loggedIn to reach a menu, shows and clickText to tap an entry, AppDriver.awaitNext to get the next page, and assertShows to check page text. Job 17.2 is missing. I'll add job_17_2_teamReport alongside it, reusing the same helpers rather than writing new navigation code. From the 团队数据 menu it checks that 团队报表 is visible, taps it, and waits for the report page.

The report opens with a date wheel. The default selection is 今天, and the page shows nothing useful until 确定 is pressed. So the test lets the page settle for 1,500 ms before tapping 确定. If the tap fails, the assertion message is AppDriver.screen(page), so I can see what was actually on screen. After that, the test checks that 团队人数 and 投注金额 appear. Those two labels prove the range was applied and the figures rendered. I'm deliberately not asserting specific numbers, because those probably depend on live data.